Callers that configure the web fragment's address by calling `setUrl(...)` do not compile, because in Kotlin the `url` property can only be assigned, not called as a setter. The fragment needs a callable way to set the address before it loads. `url` must stay readable as a property.

Right now `AbsWebFragment` exposes `url` as a public mutable `var`. `readBundle` fills it from the bundle's "url" string, or "" when that is missing. A Kotlin `var` has a JVM setter, but Kotlin code cannot call it as `setUrl(...)`. Any caller written that way therefore fails. I could make those callers use property assignment instead, but I'd rather give the fragment an explicit setter so both styles of caller are clear.

My plan is to keep the value in a private `mUrl`, expose `url` as a read-only getter, and add a plain `setUrl(url: String)` that writes `mUrl`. Declaring both a mutable `var url` and a `setUrl` function would clash on the JVM signature, so the property has to become a `val`. `readBundle` should write `mUrl` directly.

Because `url` becomes read-only, any existing `fragment.url = ...` assignments will stop compiling. I need to find those and switch them to `setUrl`. The address is loaded at `initData`, so calling the setter afterwards probably does not reload the page. The doc comment should say that plainly.

A test should check three things:
- A value passed to `setUrl` before `initData` is the address that gets loaded.
- `readBundle` still fills `url` from the bundle, or "" when the key is absent.
- The getter returns whatever was last set.